When the category picker opens and a cached category list already exists, the first list is stuck on the "loading categories" message and never shows the categories. Opening the picker should show the cached categories straight away, so users can pick one.

In onCreate, the code calls loadData() and then either fetches the category list or shows the cached one. Only after that, once the pager adapter is set, does it put the single-row placeholder adapter on listview1. When the cached list is probably shown right away, the real category adapter goes onto listview1 first and the placeholder then replaces it. A network fetch would likely finish later and win, which explains why only the cached case breaks.

The smallest fix is to set the placeholder before loadData() and the cached-or-fetch branch, so whatever they put on listview1 comes last. Guarding the placeholder with a check for existing data would need more work and is more fragile than simply reordering. A test should open the selector with categories available and wait until listview1 has 3 rows whose first item is a CategoryItem, not the loading string. It should then click through the levels.